The feedback handler in the navigation drawer names its email intent `mailIntent1`. The trailing digit suggests there are several such intents when there is only one, which makes the code harder to read. The local should get a plain, descriptive name. Nothing the user sees should change: the same email chooser opens with the same recipient, subject and empty body.

In `onClick`, the `feedbackLayout` branch builds an `ACTION_SEND` intent with type "message/rfc822". It sets `TEST_EMAIL` as the recipient, uses the subject "Feedback about Solvira" and leaves the body empty, then wraps the intent in a chooser titled "Select an Email Client:" and starts it. The only problem is the name `mailIntent1`. It has a numeric suffix, but no other mail intent in this branch needs telling apart from it. I am renaming it to `mailIntent` everywhere it is used in the branch, including the `createChooser` call. I am not pulling the intent construction out into a helper: the branch is short, and the goal here is readability, not restructuring. The branch declares its own local rather than reusing the shared `intent` that the `aboutUsLayout` branch assigns, so `mailIntent` clashes with no other name in that block.

The same kind of cleanup is going into other classes at the same time: `hashMap` becomes `params`, `jsonObjectRequest` becomes `request`, `imageUrl` becomes `imagePath`. No behaviour should change. A test would only need to confirm that tapping feedback still launches a chooser wrapping an `ACTION_SEND` intent with the same type, recipient, subject and empty text.